Settings has no way to see which homeserver the account uses or what it supports. Under "Help and about" there should be a Homeserver screen. It should show the server address, the spec versions it advertises, and whether changing password, display name, avatar and third-party IDs is allowed, plus room versions. Today users and support staff cannot check this from inside the app.

The homeserver capabilities are probably already fetched or fetchable through the SDK's HomeServerCapabilities, but no settings page shows them. I plan to add an Epoxy controller fed by the base URL and an Async of the capabilities. It always lists the URL, and on Success the versions joined with commas, a capabilities section header, "Allowed"/"Not allowed" rows for password, display name, avatar and 3PID, and the default and supported room versions. A Fail shows the formatted error, and the loading state shows a loading row. Reusing profileActionItem and profileSectionItem fits the existing settings look and needs no new view types. I still need the fragment and view model, the new strings, and an entry under Help and about.

The test walks the settings UI. The walker doesn't scroll, so the test first scrolls the root RecyclerView so "Help and about" is visible. It then opens Homeserver, waits for "Password" to appear, and checks that the URL is shown and the versions string matches exactly. Password must read Not allowed and display name Allowed, which pins down the test homeserver's fixture.